The player's listener naming misleads anyone writing callbacks. The info callback, which passes MediaPlayer-style "what" and "extra" codes, carries a video-size method name. The buffering callback is documented as reporting milliseconds, and in one caller as a percent, but the value is a speed. The display-size callback claims to report parent-view sizes when it reports video sizes. Several callback parameters have meaningless names such as int1, cmdType, l, i and i1. I want names and doc comments that match what each callback actually delivers, so integrators stop misreading the values. Runtime behaviour must not change.

In SingleRealPlayerSdk, the native info hook checks that this is the current real play. It then forwards what and extra to infoListener by calling onVideoSizeChanged. The wrapper built in the info-listener setter does the same, and RealPlayer has an identical forwarding call. The interface behind that call, VideoSizeListener, declares onVideoSizeChanged(player, width, height). So every reader sees "width" and "height" where the values are really info codes. That name is the root of the confusion, and the other fixes in this pass are the same problem in smaller form.

I'll rename the interface method to onInfo with parameters what and extra. Another option is to leave the method alone and only fix the parameter names. But the method name is what shows up at every call site, so renaming only the parameters would leave the misleading part in place. I'm keeping the interface name VideoSizeListener for now, because renaming the type would touch far more code than this clean-up needs. The call sites in SingleRealPlayerSdk and RealPlayer then call onInfo. The arguments and the false return value from the native hook stay exactly as they are.

The rest is naming and documentation only. In the SDK callback object, onError's parameters become errorCode and message. The log line and the String.valueOf(errorCode) / -1 forwarding still produce the same output. onBufferingSpeedUpdate's argument becomes speed, and onVideoSizeChanged's arguments become width and height. In setVideoSizeListener, the DisplaySizeListener parameter is currently called timeListener, which is plainly a copy-paste slip, so it becomes sizeListener. The error wrapper lambda's parameters become player, why and code.

Other files need matching fixes. TimeListener's Javadoc claims milliseconds. The value arriving through bufferingListener is a buffering speed, so the comment and parameter should say so. DisplaySizeListener says the sizes are the parent view's, but onDisplaySizeChanged is fed the video width and height from the SDK, so the comment and parameters should say video sizes. PlayerListener.onBufferingUpdate names its argument positionMs, and PlayerController's buffer lambda calls it percent. Both should read speed.

Because VideoSizeListener stays a single-method interface, lambda implementations keep compiling. Any named class or anonymous class that overrides onVideoSizeChanged on it will break and must be renamed to onInfo. I still need to search the project for those. I also need to check that nothing calls onVideoSizeChanged on an info listener through reflection or a string. The SDK's own onVideoSizeChanged(int, int) callback is a different interface and keeps its name. I have to be careful not to rename it by accident.

Behaviour should be identical, so the main guarantee is that everything compiles. Beyond that, a test should register an info listener on SingleRealPlayerSdk, fire the native info hook, and assert that onInfo receives the same what and extra values. It should also check that nothing fires when the play is not current. A second check should confirm that an SDK onError call still reaches the error listener with String.valueOf(errorCode) and -1. A third should confirm that onVideoSizeChanged(width, height) reaches onDisplaySizeChanged in that same order.